The activity-result callback classes implement ActivityResultCallback as a raw type and accept a plain Object. That hides the result type, leaves unchecked-type warnings, and forces casts. They should declare the ActivityResult type they actually handle so the compiler can check them.

ResultDispatcher implements the raw ActivityResultCallback, and its onActivityResult takes an Object. The class dispatches on type: 0 is the add-address verification result, 1 the address-list toast, 2 the step 1 recipient selection, and anything else the step 2 signing result. Every branch treats the argument as an activity result. Because the interface is raw, nothing checks that the caller is a launcher producing ActivityResult. Any use of the result's code or intent probably needs a cast or an unchecked call. The same raw pattern repeats across many sibling handlers, and one of them even implements an interface named a_2 with a method b.

I could add casts inside each branch, but that keeps the raw type and only moves the risk around. Parameterising the interface with ActivityResult and narrowing the method parameter fixes the problem at the declaration. I'm changing only the class's implements clause and the onActivityResult signature. The branch bodies still need a look for casts that become redundant. Registration sites probably need to be checked: they should use a contract that yields ActivityResult, such as StartActivityForResult, or they will stop compiling. A test should launch each type and confirm that the matching owner receives the ActivityResult.